The night mode toggle shows the wrong state. Its icon checks whether the device is in desk mode, not whether night mode is on, so it often disagrees with the real night mode setting. The icon should follow the actual night mode state.

Right now setNightMode in ShareConstant decides which icon to show by comparing UiModeManager.getCurrentModeType() against Configuration.UI_MODE_TYPE_DESK. That reads the UI mode type (car, desk, television and so on), not the night setting, so the "on" drawable aa_nightmodeon appears whenever the device happens to be in desk mode. It is a proxy that drifts from the real state. When night mode is on outside desk mode, or desk mode is active without night mode, the icon is wrong. The fix is to ask the manager directly: getNightMode() == UiModeManager.MODE_NIGHT_YES. After that, Configuration is no longer used in this file, so its import goes.

Only MODE_NIGHT_YES counts as "on" here, so MODE_NIGHT_AUTO falls to the off branch. That is probably acceptable, but it is worth a look. The enableCarMode(0) call in the perform_action branch stays as it is. I still need to check whether that action actually leaves night mode on, because otherwise the icon and the toggle could fall out of step. A test should set the night mode to yes and to no and check which drawable the ImageView ends up with.